The new-leads screen fragment works, but its code is hard to read and maintain. Many local names are unclear or misleading, such as the observed lead types called "vendorListsGenie", a tab view called "giView", a filter id called "fId" and page-state values with an unexplained "ais" prefix. There are also casts and number conversions that add nothing, a bare 80 used as a tooltip gravity, and temporary variables that only pass a value along. I want this tidied so the code says what it means. Tabs, chips, filtering, tooltips and the Genie shortcut must behave exactly as they do now.

This fragment observes `leadsViewModel.leadTypesAndCount` to build the ViewPager2 pages and tabs. Each tab is labelled "Name (count)", and the first tab's name is stored as `currentTabName` while tabs are bound. The same observer adds filter chips from `vendorLeadStatus` and sets `currentFilterName` from the first status. When a chip is selected, the code looks up the status id for that position, rewrites the tab's entry in `leadItemState` with a new filter id, and reloads leads. A tooltip observer anchors a tooltip to a tab. The pager adapter's `createFragment` reuses fragments held by the view model, and `openGenieNotification` clicks the Genie tab.

Nothing is functionally wrong. The problem is readability. The observer parameter `vendorListsGenie` actually holds the lead types and their counts, so I'm renaming it `typesAndCount`. In the chip handler, `fId`, `aisLeadsPerPageData`, `aisLeadsPerPage` and `aisLeadsSaveLogicPerTab` become `filterId`, `tabState`, `leadsPerPage` and `allPagesLoaded`, which fits how the Triple is used: first is the page size, second is the filter id, third is the flag. `giView` becomes `tabView`. I'm keeping every expression's logic as it is: the defaults of 10 and false, the `?: 0` fallbacks, and the order of arguments to `getVendorLeads`.

Two places cast `leadTypesAndCount.value as VendorLeadsTypeCount?`. The observer already reads `.data?.data` and `.data?.vendorLeadStatus` without a cast, so the LiveData is probably already typed. I'll drop the casts and the now-unused import, and confirm in the view model that the declared type really makes them redundant. The same goes for `.toInt()` on `tabsViewTag[count]` and on `Util.dpToPx(...)`. These calls only make sense to remove if the values are already `Int`. I need to check the `tabsViewTag` element type and the `dpToPx` return type, because if `dpToPx` returns a float type, `setPadding` would no longer compile. The tooltip gravity of 80 becomes `Gravity.BOTTOM`, which has that same value. I need to make sure `android.view.Gravity` is imported in this file.

For the small simplifications, `createFragment` can return the if-expression directly instead of assigning to `allLeadsFrag` first. The try/catch and whatever follows it stay, so an exception still falls through as before. In `openGenieNotification`, the three temporaries can collapse into one null-safe call chain. That keeps the behaviour of doing nothing when the tab or its view is missing. In the observer, the temporary `leadType` can be folded into the assignment of `currentTabName` with the same `?: ""` fallback. I'm leaving the non-null accessors after the first safe call, such as `typesAndCount.data`, exactly as they are, because changing nullability handling is beyond a rename.

I considered larger changes, such as pulling the chip-state update into a helper or caching `currentTabId.value ?: 0` in a local. I'm holding back on those for now. The aim is a change that can be reviewed as behaviour-neutral, and restructuring would make that harder to verify.

A test or manual check should confirm the following. Tabs still read "Name (count)" with content descriptions equal to the name. `currentTabName` matches the first tab after binding. `currentFilterName` matches the first status. Selecting a chip stores the page size, the new filter id and the flag in `leadItemState` for the current tab, with 10 and false when the tab has no prior state, and calls `getVendorLeads` with that filter id. `createFragment` returns the view model's existing fragment for known positions and a new instance otherwise. The tooltip still appears below the tab, and the Genie notification still selects the Genie tab. The build must compile cleanly, since it is the real check on the removed casts and conversions.